In RailwayMainActivity, several local variables have names that mislead anyone reading them. The JSON read from the local cache for stations, zones, divisions, police stations and districts is held in a variable called "complaint". The lists built while parsing states, contacts and SMS contacts are all called "pp". The arrays handed to the division, police-station and district dialogs are called "arrayZoneList" or "stateArray". Rename these so each name says what the variable holds. Nothing the app does should change. The point is to make the nearby cache-fallback and download comments easier to check against the code.

The activity has a recurring pattern. It reads a cached JSON string from myDbHandeler, parses it with Gson into a DTO, and builds a string array for a selection dialog. The same copied template shows up in the station, zone, division, police-station and district paths. The JSON string is always called complaint, even though none of it relates to complaints. The dialog array is called arrayZoneList in the division and district code, and stateArray in the police-station code. The three download methods for states, contacts and SMS contacts each build a list named pp before they clear and refill the table.

The comments above these blocks explain the ordering in detail. For example, every row is parsed before the table is touched, so a parseInt failure leaves the stored data alone. Checking that kind of comment against the code is harder when the list has no meaningful name and the cached string is labelled as something else. So the work is purely a rename, and I keep it local.

The names I pick follow what each variable holds. The cached strings become stationJson, zoneJson, divisionJson, policeStationJson and districtJson. The download lists become parsedStates, parsedContacts and parsedSmsContacts. The dialog arrays become divisionArray, policeStationArray and districtArray. I also update the states comment, which refers to pp by name, so that it says "the list" instead. I considered a broader cleanup: pulling the duplicated Gson-and-array blocks into a helper, or renaming fields like myDbHandeler and pList. Either would spread the change into other members and touch more of the class, and I want the behaviour to be obviously untouched. So I leave pList, the field names and the method names like DownloadStatesToServer as they are.

Every renamed variable is a local inside a single method or try block. Each method declares its own pp or complaint, so renaming one cannot clash with another or shadow a field. I still need to check two things in each scope: that no existing local or field already uses the new name, and that every use inside the scope is updated. Otherwise compilation fails, or a stale reference is left behind. The for loops over parsedStates, parsedContacts and parsedSmsContacts use j, which appears to be a field. I am not touching it.

Order and control flow stay exactly the same. The lists are still filled completely before deletState, delet or deletsmsTable runs. The try/catch blocks still catch the same exceptions, so the existing fallbacks behave as before: an empty or missing cache leads to a fresh download or the connection message. The dialog titles, "Division", "Select District" and "Select police station name", do not change.

No new test is really needed for a rename. The project compiling is the main check. If there are tests around the download methods, they should still show two things. First, a non-integer state_id or Contactid leaves the stored rows unchanged and makes the method return "". Second, a good reply replaces the rows and returns "ok". Opening the division, district and police-station dialogs from the cache should show the same entries in the same order as before.